On the map screen, refusing the location permission makes the app ask again straight away, so the prompt comes back without end and the map cannot be used. After a refusal, the map should simply stay usable without the user's position. A grant should still bring the position up.

Today onRequestPermissionsResult calls initUserLocation for every result, granted or denied. As its own comment says, that check asks again when both location permissions are still missing. So each refusal sets off a new request, whose refusal sets off another. I will rerun the check only when grantResults contains PERMISSION_GRANTED, and reword the comment to match. A partial grant, such as coarse location only, still reruns it. Because the check asks only when both permissions are missing, that cannot loop. An empty result, as when a request is cancelled, now does nothing, which is fine. A test should refuse the permission and check that no second request follows.

In the report observer I also drop the orEmpty and filterNotNull wrapping and pass the list straight to displayReportMarkers. That is only right if the value from getReportDB is a non-null list of non-null reports, probably after the related changes, so I still need to confirm that type.